The calendar highlights the wrong day. When you view the same month in a different year, that month's matching day number shows as "today" in bold blue. Recycled day cells can also stay bold after they stop being today. Only the real current date should be highlighted.

Right now the constructor sets today from date.getDate() whenever date.getMonth() equals the month of new Date(). It never checks the year. So browsing to the same month a year earlier or later marks a day as today. The fix is to also require date.getYear() to match the current year. Comparing only month and year is enough here, because dayNumber is compared against a plain day number. That matches how the existing check is built, and it adds no Calendar arithmetic.

In getView, a cell that matches today gets Typeface.BOLD and blue text. A cell that doesn't match only has its colour reset to LTGRAY. Views are recycled, so a cell that was once today can keep its bold face. The else branch needs to reset the typeface to NORMAL as well as the colour. A test should check two things: a same-month, different-year calendar has no bold cell, and a recycled view comes back non-bold when it shows any other day.